The fields of UserAverageResponse.UserAverage are marked with an unclear `a_2` annotation imported from `yb`, not Gson's standard expose marker. They should carry the real Gson annotation, so that serialization rules based on exposure treat these fields the same way as in the other model classes.

Right now UserAverage marks avgProgressPercentage, avgProgressScore and userId with @a_2 from `yb`. I can't tell what that annotation is. If a Gson instance is built to honor only exposed fields, these fields probably get skipped, or they behave differently from the model classes that already use com.google.gson.annotations.Expose. The fix is to swap the `yb.a_2` import for Gson's Expose and put @Expose on each of the three fields. The @SerializedName keys "AvgProgressPercentage", "AvgProgressScore" and "UserID" stay exactly as they are.

The same swap is going on across the other models, such as DeviceInfo, ScreenModel and ImageSlotModel. Some files there only fix an `annotations.Expose` import, so this one class should not be handled any differently. Once all uses are gone, I need to check whether anything else still refers to `yb.a_2`. A test should deserialize a sample UserAverage JSON with an expose-only Gson and confirm that all three getters return the expected values.